Network calls in the app still go through the in-house `http` wrapper types (`HttpCallback`, `HttpCall`, `HttpResponse`) and the `json.JsonConverter` serializer. The rest of the codebase now uses OkHttp callbacks and Gson. Move the product-details purchase flow's send-money request over to that same stack, so every screen shares one HTTP and JSON layer. Behaviour should stay unchanged.

Right now the product-details activity serializes the send-money request model with `new JsonConverter().toJson(model)` and logs it. It then hands the JSON to `HttpClient.post` along with an anonymous `HttpCallback`. That callback's `onResponse` takes only an `HttpResponse`, and its `onFailure` takes an `HttpCall` and an `IOException`. `HttpClient.post` is being moved to accept an OkHttp callback, and the sibling activities (ForgetPass, SignUp, Pay, Topup) are switching the same way, so this call site has to follow or it stops compiling.

I swap `JsonConverter` for `Gson` and implement `okhttp3.Callback`. That means `onResponse` now receives an `okhttp3.Call` and an `okhttp3.Response`, and `onFailure` receives an `okhttp3.Call`. I use fully qualified okhttp3 names rather than imports because the file already imports `retrofit2.Call`, `Callback` and `Response`, and those names would clash. The Topup activity resolves the same clash the same way.

The body keeps using `isSuccessful()` and the existing `runOnUiThread` failure handling, so nothing there needs rewriting. One thing still needs a check: that Gson produces the same field names as `JsonConverter` did for this model, so the server payload is unchanged. A test should pin the serialized request JSON and confirm that success and failure callbacks still land on the UI thread.